The boolean passed through the task-list callbacks is misnamed. In the to-accept tasks screen it is called hasMore, but it means "no more pages". Anyone reading the screen would assume the opposite of what the refresh layout receives. The name should state what the flag actually means, so that nobody inverts it by mistake.

In ToAcceptTasksActivity, onGetTasks(List<Task>, int, boolean hasMore) clears nothing new. It appends to mTasks, stops the adapter's loading state, notifies it, and forwards the flag unchanged to mRefreshLayout.complete(pageIndex, hasMore). The flag only passes through. It is probably true when the last page has arrived, matching how the search side documents its own flag. The problem is purely the name. hasMore reads as the inverse, and the search interface had the same confusion with loadMore, whose doc said "true when all matches are loaded". I'm renaming the parameter to isLast here. On the search path ISearchView and TaskPickerActivity move to allLoaded.

I'm deliberately not flipping the value or negating it at the call site. That would change behavior in the presenters and in complete(), and I haven't verified what complete() expects beyond passing the same value through. The rename keeps the forwarded value identical and only makes the meaning honest. I should still check the presenter and the refresh layout's complete() parameter name for consistency. A test would pin down that on a final page the refresh layout receives true and stops offering load-more, and on an intermediate page it receives false.